Moving a file inside the app can crash it or lose data when something goes wrong. If the exception has no message, the logging call itself can fail. If the source can't be opened, an empty destination file is still created. The user gets no sign that the move failed. A failed move should log safely, tell the user, and leave no broken copy behind.

Both copy-and-delete routines catch FileNotFoundException and Exception and pass getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message and throws from inside the catch block. I'll prefix it with "" so a null becomes the text "null" and the handler finishes. In the second routine, the FileOutputStream for newPath is opened before the FileInputStream for oldPath. A missing source therefore leaves an empty file at the destination. Opening the input stream first means the output file is only created once the source has opened.

In that routine's catch blocks I'll also show "Error found, Please try again later." through showToast, so the user knows the move didn't happen. In the generic Exception path, if oldPath still exists, the failure happened before the original was deleted. The partial copy at newPath is then redundant and gets deleted. If the source is already gone, the copy is the only data left and I keep it. I'm not adding the toast to the first routine.

Tests should cover three cases: a missing source creates no destination file, a failure partway through the copy leaves the source and no destination, and an exception with a null message doesn't crash.